The weather data models' toString builders append integer fields through an opaque helper, com.anythink.core.common.b.q_2.e. That helper is unclear and ties our own model classes to an unrelated package. Integer fields should be appended through a clearly named helper that belongs to our own code, with the same output.

Right now GeoPositionModel's string builder mixes StringAppendHelper.appendWithSuffix calls for key, localizedName and primaryPostalCode with a fully qualified call to com.anythink.core.common.b.q_2.e for rank. That name tells a reader nothing. The same pattern appears in the alert, daily, aqi and radar models and in AccRepositoryImpl2's IP formatting. I want one readable integer-append helper in the builders package, next to BuilderHelper, that takes the builder, an int and a suffix. Then every call site reads the same way as the string helpers.

The new helper has to behave exactly like q_2.e for each caller, so I still need to check what that method does with the value and the suffix. It needs an explicit import in each touched file, and the call sites in the files I haven't gone through probably need the same replacement. A test should pin down that the int and its suffix are appended in order, so toString output and the dotted IP string stay the same.